Unit types are passed around as bare integers: 5 for inches and 2 for centimetres in the locale-based converter, and 2, 11, 13 and 20 in the format dialog panes. These are hard to read and easy to get wrong. Every one should be replaced by a named unit constant, with no change in behaviour.

`getUnitType` returns 5 when the locale is `Locale.US` or `LocaleManager.INCH_LOCALE`, and 2 for any other locale. `toDisplayUnits` and `toInternalUnits` then switch on `case 5` to pick the inch conversion and fall through to `default` for centimetres. Nothing in the code says that 5 means inch or 2 means centimetre. If anyone changes a value in one place, the switch silently sends everything to the cm path. The format panes have the same problem when they call `SpinControlUtil.setUnitType` with 2, 11, 13 and 20.

I will swap in the shared unit constants by name. Inside this class they resolve unqualified, probably through `UnitConverter`; that needs a check. The panes use the qualified name and add an import. The constants must keep the same numeric values so that callers that still pass raw ints behave the same. I will keep the `default` branch, so unknown types still convert as cm.

A test should check that US and the inch locale give the inch type and inch conversion, and that other locales give cm. It should also check that twips round-trip through both conversions.